Banner formats (adaptive, inline adaptive and the standard banner) cannot be loaded through the AdMob and Ad Manager paths yet. The AdMob banner size code still relies on older helpers: Context extension properties for each banner size, an older screen-metrics call and the old storage access for widget configuration. It needs to work with the current base loader, screen-size helper and config storage. Each banner format should get its own loader per network. The size comes from the screen or the widget's stored configuration, and the standard banner is used when none applies. Until this works, banner placements cannot be served.

BannerSizeProvider already works out adaptive and inline sizes from the screen's pixel width and density. When density is 0f it returns AdSize.MEDIUM_RECTANGLE, because the pixel-to-dp division would break. Widths up to 10 fall back to the full screen width. loadWidgetAdSize reads a widget's adSize from DaoProvider and returns null for a null widgetId without touching storage. The three load*Size functions run on Dispatchers.Default and read Context extension properties. The problem is that these helpers belong to the older setup. The provider now sits on AdLoader2, which extends ScreenMetrics. That base builds the AdView, applies whatever resolveAdSize returns, and falls back to AdSize.BANNER itself when the answer is null. Screen metrics now come from ScreenMetrics.getScreenSize, which returns widthPixels and density as a pair, and widget details come from AdConfigRepository.

I could move the Context extension properties over to the new base, but that keeps size logic scattered as global extensions on Context. Instead, loadAdaptiveSize and loadInlineSize build CurrentOrientationBannerSize and InlineBannerSize with this provider and the context, then call invoke(). I still need to confirm their constructor shape and what invoke returns. The standard banner has nothing to compute, so loadNormalSize can return AdSize.BANNER directly. The destructuring of width and density stays the same, so the zero-density guard and the width rule keep working as they do now.

Other code has to move with this. AdManager needs per-format banner loader maps for both networks, and the loader lookup needs banner cases. Any remaining callers of DaoProvider, getMetrics or the old extension properties probably need a look. Tests should check that loadNormalSize gives AdSize.BANNER, that a null widgetId gives null with no repository call, that density 0f gives MEDIUM_RECTANGLE, and that getScreenSize reports the display's widthPixels and density.